The protocol type for mail and report entries has the opaque name `ChatMessage3`. This hides what it carries and is easy to mix up with the other chat message types. Code that reads battle reports, union tasks and mail should use a type name that says what the type is.

In `BattleLookupActivity`, I take the mail entry from `getMailPacks1().getByTime(mailId)`, hold its `message` as a `ChatMessage3`, and pull the `BattleReport` out through `getSender()`. The same type comes back from `ListReply.getItem`, `SyncRequest.getDetail`, and the handler casts in the military-action activities. It is plainly a mail or report message, but the numbered name gives no hint of that, and it sits next to `ChatMessage4`. I'm renaming it to `MailMessage` and leaving behavior alone. I don't want to leave an alias or wrapper, because then two names would exist for one thing.

This is a type rename, so every import, field, cast and signature has to move at once or the build breaks. That includes `ListReply`, `SyncRequest`, `MailviewActivity`, `BattleNewResultActivity`, `PrayTreeLogAdapter`, and the other places that use the type. A test only needs to confirm that the build compiles and that opening a battle report from mail still shows the same data.